In the explosion modes, a round that is lost because several nodes can never be satisfied takes one attempt for each failing node. The check also keeps running while the defeat banner is up. A single lost round should cost exactly one attempt.

In modes 5 and 6, GameView first explodes every active node whose links meet its requirement. Then, if the round is not already lost, it walks all nodes looking for any node whose countNeighbors is below its requiredLinks. Each such node gets links set to 10 and lost set to true, and attemptsLeft is decremented inside that same loop. So three impossible nodes cost three attempts. The check is also gated only on !lost, so while defeatTimer is still counting it can probably fire again and charge once more.

I'll keep the loop marking every failing node, since the test and the display rely on links being 10 for all of them. The decrement moves out of the loop and happens once if lost is set. The whole check is also skipped while defeatTimer is at least 1, and the comment is updated to match. In the test, a second node with a large requirement should also end at 10 links, and attemptsLeft should be 2 after defeat once the 140 frames have run.